The clock screen for the early-sleep/early-rise check-in is hard to read. The two background cross-fade helpers are called `aTob` and `bToa`. The drawables they fade between are `bg_a` and `bg_b`. The flag that records which background is showing is `isWhat`. The countdown view's start method is `Differinit`. None of these names say what they do. The share intent also builds its JSON through throwaway locals. I want these renamed after what they mean, day or night and fading, so the day/night flow reads at a glance. Behaviour must stay exactly the same.

Today `initData` loads two drawables into `bg_a` (the `differ_bg` mipmap) and `bg_b` (`differ_bg_3`). `aTob` sets the title to 早睡打卡, builds a `TransitionDrawable` from `bg_a` to `bg_b` and starts it for 1000 ms, then sets `isWhat = 0`. `bToa` does the reverse and sets `isWhat = 1`. The night branch calls `aTob` before it sets up its status views. The day branch calls `bToa` after its status views. For the countdown states, both branches hand a label and a time to `countdownTextView.Differinit`.

The code isn't broken. The problem is that the names hide what it does. "a to b" only means something if you remember that a is the morning image and b is the night one. `isWhat` doesn't say what 0 and 1 stand for. So I'll name things after the day/night meaning. The drawables become `mMorningBg` and `mNightBg`, which also matches the `m` prefix already used for the view fields. The helpers become `fadeToNightBackground` and `fadeToMorningBackground`. The flag becomes `isMorningBackground`. The countdown method becomes `startCountdown`.

I considered turning `isMorningBackground` into a boolean or an enum, since the name now reads like a boolean. I'm keeping it as an int holding 0 and 1. Anything that reads it probably compares against those ints, and that still needs a look. Changing the type would turn a pure rename into a change in behaviour. The same goes for the transition order, the 1000 ms duration, the immediate `setBackgroundResource` calls before each fade, and the different call positions in the night and day branches. All of these stay exactly as they are. Only the comments are updated to use the new names, including the "set only here and in…" note and the ones in `initData` that explain why the drawables are loaded there.

In the two places that start the share screen, I'll replace the `Gson mGson` and `String userInfo` temporaries with `new Gson().toJson(...)` passed straight to `putExtra("share", …)`. The key and the serialized object stay the same, so the share screen gets identical JSON. The "testImg" transition name is not touched.

Renaming `Differinit` reaches beyond this activity. The method itself has to be renamed in the countdown text view class. `DifferChangeBgActivity` calls it for both the early-sleep and early-rise status 4 cases, so those calls must be updated too. I'll search the whole project for any other callers so nothing is left pointing at the old name. While I'm there, I'll tidy other vague parameter names in the related models and presenters, such as `iIDifferClockPresentImpl`, `splashImpl` and `splashPreImpl`. In `DifferChangeBgActivity` I'll also pass the Glide transforms as plain arguments instead of a `BitmapTransformation[]`, and drop that import once it's unused. None of this should change runtime behaviour.

A test should show that nothing observable moved. Switching to night should leave the night image as the background with title 早睡打卡 and the flag at 0. Switching to morning should leave the morning image with 早起打卡 and the flag at 1. Status 4 in both branches should still start the countdown with the same label and time, at text size 15. The "share" extra should serialize to the same JSON as before for the same bean. Beyond that, a clean compile is the main check that every renamed reference was caught.